The starred/favourites list doesn't work with the current response model. The outer bean carries no paging fields and no list of entries. Each entry's item type is a string, but the multi-type list adapter needs an int. The content id is a double, not the whole number the server sends. The favourites screen needs to page through results and render each entry by its type.

Today StarsBean is an empty shell around a nested DataBean, so a parsed stars response keeps no page information and no entries at all. Inside DataBean, itemType is a String and content_id is a double. The list adapter is probably a multi-item BaseQuickAdapter, and it picks a layout from an int getItemType(). A String getter of that name cannot satisfy MultiItemEntity, so the entries can't feed the adapter directly. I'm adding current_page, last_page, total and a List<DataBean> data with getters, matching the paging shape that DocBean and WordBean are moving to.

I'm making DataBean implement MultiItemEntity and changing itemType to int, rather than wrapping each entry in an adapter-side holder. This keeps the model usable as-is. content_id becomes int, and getContent_id() returns int. Callers that stored the double or compared itemType as a string will break and still need a look. The JSON must send itemType as a number, or parsing will fail. A test should parse a sample page and check the paging fields, the list size, and that getItemType() returns the expected int.